Actions queued on an actor that is not on a stage never run, because scene2d only acts actors that belong to a stage. Popup hide sequences, tutorial steps and similar data-driven actions stall until something acts the actor by hand. Tests currently have to do that themselves. Separately, an actor whose data defines a "click" action should run it when touched, with no glue code per button. Queued actions and hooks should run off-stage too, driven by the normal stage act, so that content can be wired up in data alone.

Right now DoAction adds the built action to the scene2d actor, and Do adds the action plus a Actions.run that calls RunHook. Neither does anything more. If the actor has no stage, nothing ever calls act on it, so the queue just sits there. The tests prove this. They call box.GetActor().act(0) or next.GetActor().act(0) directly, and the popup test fires endHide by hand. Click handling is also missing for data-defined "click" actions. Each button needs code such as ObjectCostHelper to wire it up.

To fix the acting, I'll have the UI stage act the actor for as long as it is off-stage. After queuing, if the actor has no stage, I add a small Action to StageManager.instance.getUiStage(). Each frame it acts the stored actor while that actor still has no stage. The Action removes itself once the actor joins a stage or runs out of actions. A transient actedOffStage flag keeps me from registering a second driver while one is already running. I would rather do this than make every caller remember to add actors to a stage, or hand-act them in a game loop. The stage already ticks every frame. I capture the Actor in a local because the driver should act the instance it was created for. One edge case: if the actor joins a stage partway through, the driver stops acting it and finishes, so the actor is never acted twice in one frame.

For clicks, I'll register the listener when NewActor creates the actor and iActions has "click", and it calls Run("click"). Tests need a StageManager built with a stubbed Batch. They should check that StageManager.instance.act(0) runs the queued heal, that a popup's preHide actually reaches endHide and detaches the group, and that a tutorial step shows up with no manual act.